When a filecard is selected from the sublesson list, the preview pager often opens on the wrong card. It works without ads, but once ad pages sit among the preview pages the view lands one or more pages early. The preview should always open on the card that was picked, whatever ad pages come before it. Separately, the loading shimmer rows in the filecard screen pile up when the shimmer is shown more than once. Each time it appears it should show only a single set of rows.

Right now setSelectedPos takes an index from the list without ad rows, subtracts the sublesson count, and posts Pair(pos - lessonSize, false) to shareViewModel.selectedPos. That number is a filecard index, but the observer uses it as a preview page index, and the preview pages include ad pages. So any ad page before the chosen card shifts the pager to an earlier card. The comment even says ad pages are not counted, and that assumption is what breaks.

I don't want to guess how many ads come before a card from a fixed ad interval. I'd rather look the card up directly. I take the filecard from shareViewModel.filecards.value with getOrNull(pos - lessonSize), then find its position with previewPages().indexOf(it). That reuses the same page list the pager uses, so the ad layout never has to be worked out twice. A few edge cases fall to 0. A null filecards list, an out-of-range or negative index (for example a pos that points into the lessons), and a card missing from previewPages, where indexOf returns -1 and max(0, page) clamps it. The comment next to the filecardPos lookup needs rewording to match, since it no longer describes a plain filecard index. I should check that previewPages() matches the card by equality against the list entry.

For the shimmer, the code inflates rows into sublessonFilecardShimmerLinearLayout but never clears it, so repeat calls keep stacking rows. Calling removeAllViews first fixes that. A test should pin down two things. With ads between cards, picking a card posts the page of that card and not its raw index. And showing the shimmer twice leaves exactly the expected count of rows.